The abstract Firebase Auth spec class that our Android module implements is hard to work with. Almost every parameter is named str, str2, z or d, so anyone overriding a method has to guess what each argument is. The class comment even hedges that the first String "appears to" identify the Firebase app, and wrongly exempts the listener calls. I want every parameter to carry a meaningful name that matches what JavaScript sends, and the class comment to state plainly what the first argument is. This is a readability fix only: method signatures and bridge behaviour must stay exactly as they are.

Right now NativeRNFBTurboAuthSpec declares about sixty abstract methods, each apart from getTypedExportedConstants marked @ReactMethod and some marked as blocking synchronous. The types are precise: Strings, booleans, doubles, ReadableMaps and a trailing Promise. The names tell you nothing, though. They run str, str2, str3, str4, z, d and readableMap, so a method like finalizeMultiFactorEnrollment(String, String, String, String, Promise) gives an implementer no hint of which string is which. The class Javadoc adds to the confusion. It says that, apart from the listener calls, the first String "appears to" identify the app instance. Yet addAuthStateListener and removeIdTokenListener also take one String, and that String is the app name too.

The real need is to record intent at the contract level. Every override and every IDE hint takes its parameter names from this class, so the names belong here. A per-method Javadoc @param block would also explain the arguments, but it roughly triples the file's length, and the meaning still wouldn't appear where people read it most: in the signature itself and in generated override stubs. So I'll rename the parameters in place and keep the few existing explanatory comments: the listener note, the synchronous-method warning, the port-as-double note and the verifyPhoneNumber event note. I'll also rewrite the class comment to say flatly that the first parameter, appName, names the app instance each call acts on.

Renaming parameters is safe in Java. Names are not part of a method's signature, so a subclass override keeps compiling even if it uses different names. The React bridge also maps arguments by position and type, never by name. Types, order, annotations and the getTypedExportedConstants declaration all stay untouched. The one real risk is choosing a name that misstates the meaning, because a wrong name is worse than str2.

So the choices need care, and I'll take them from the JavaScript-side spec for this module, which probably defines these names already. That source still needs a look for each method, especially where several strings sit next to each other. The credential methods linkWithCredential, reauthenticateWithCredential and signInWithCredential take provider, token and secret in that order. updatePhoneNumber uses the same shape, which I'll call provider, authToken and authSecret. resolveTotpSignIn is sessionKey, uid, oneTimePassword, while resolveMultiFactorSignIn is sessionKey, verificationId, verificationCode. verifyPhoneNumberForMultiFactor takes phoneNumber before sessionKey, but verifyPhoneNumberWithMultiFactorInfo takes hintUid before sessionKey, so they can't share a pattern blindly.

The booleans need the same care. getIdToken and getIdTokenResult take forceRefresh. signInWithPhoneNumber and verifyPhoneNumber take forceResend. setAppVerificationDisabledForTesting takes disabled. The doubles become port in useEmulator and timeout in verifyPhoneNumber, which matches the comments that already sit above those methods. The ReadableMaps split into provider, actionCodeSettings, options and props, depending on the call.

Nothing else has to change to compile, but the concrete implementation should probably be checked so its override names line up, or it will keep the confusion alive. No test can observe parameter names unless the build compiles with the -parameters flag. What a test should pin is that the rename changes no behaviour. A reflection check on NativeRNFBTurboAuthSpec can confirm that every @ReactMethod keeps its name, parameter types and order, and that the isBlockingSynchronousMethod flag stays true on generateQrCodeUrl and isSignInWithEmailLink. A normal build of the implementing module then confirms that no override broke.